Several AE screens, the grinder and the priority/level-emitter/power-relay amount screen among them, each carry an identical override that draws the plain panel background. Any new simple screen has to copy it again. Plain-panel screens should get that background from the shared GUI base class instead, so the duplicate copies can go.

Right now AppEngGui declares drawGuiBackgroundLayer as abstract, so every subclass must implement it. GuiGrinder and GuiAmount both do it the same way: they bind AppEngConfiguration.GfxPath("guis/me_bus.png") and blit it with func_73729_b at field_74198_m, field_74197_n, sized field_74194_b by field_74195_c. I could pull this into a protected helper that each screen still calls. But the abstract signature is the real reason for the copying, so I'll make the method concrete in AppEngGui with that body, import AppEngConfiguration there, and add a comment saying that screens with their own picture override it.

Next I delete both overrides, plus the AppEngConfiguration imports that GuiGrinder and GuiAmount no longer use. Screens that draw a different texture keep their overrides, which still compile against the protected method. I still need to check whether any other subclass uses this exact body too. To test, open the grinder and the amount screen and confirm the panel is placed and sized exactly as before.